On the pause screens, pressing play or continue to resume the countdown can leave the earlier timer still running. Two timers then tick together, both update the seconds text and progress bar, both write the remaining time, and each can finish on its own. Only one countdown should ever run at a time, however the user taps.

Right now Pause_21 creates an anonymous CountDownTimer in onCreate and keeps no reference to it. The play button's handler clears isCanceled and starts another anonymous timer from timeRemaining. The only way an old timer stops is by checking isPaused and isCanceled on its next 100 ms tick and cancelling itself. The comment claims the old timer has already cancelled itself, but that holds only if a tick ran after the flag was set. If play is tapped again before that tick, or tapped twice, two timers run side by side and both write timeRemaining and the views.

I'll store the timer in a field. Both the initial timer and every resumed timer get assigned to it. Before play starts a new one, it calls cancel() on the stored timer if it isn't null. I prefer this over adding more flag checks because it stops the old timer right away instead of waiting for a tick. The self-cancel in onTick still stays in place for pause and leave. The same fix goes into the sibling activities that copy this pattern.

A test should tap play several times quickly and check that only one timer updates timeRemaining and that finish fires once.